Event header and background images are resized to the full display width, even when the app runs in a smaller window such as split-screen or a resizable window on a tablet. They should be sized to the window the app actually has, so they aren't decoded larger than needed.

EventDetailsView2 loads the header image with Picasso, resizing to `context.defaultDisplaySize.width` with height 0 so the aspect ratio is kept, and `onlyScaleDown`. That width is the physical display width, not the app's window. In multi-window or freeform mode the window is narrower, so the bitmap ends up wider than the view and wastes memory. EventBackgroundPresenter has the same pattern. Separately, MenuLayoutManager already works from the available window size, through an extension property `availableWindowSize` from the `screen` package.

Rather than keeping two helpers, I'll use one shared function, `app.ui.util.getAvailableWindowSize()`, and switch all four call sites to it. That gives the image sizing and the menu breakpoints the same meaning of "width". `onlyScaleDown` still keeps small images from being enlarged. The old `display`/`screen` helpers probably have no callers left and need a look. A test should check that the resize width matches the window width when the window is narrower than the display.